When a user changes the search or a filter in browse, the list or the item count from the earlier request can arrive after the new one and overwrite it. The stale data is then on screen. The newest search or filter should always win for both the list and the count.

Right now `loadItems` launches a fresh coroutine in `viewModelScope` for every call and never keeps hold of it. Page 1 also launches a second coroutine running `LoadItemCountJob`. When a new search or filter triggers another page‑1 load while the earlier one is still running, both requests stay alive. Whichever finishes last writes its result, so an older list or count can land on top of the new one. The fix is to keep the `Job` returned by each launch in two fields, one for items and one for the count. On a page‑1 call, I cancel the previous job before launching the new one.

I cancel only on page 1. A later page is an append to the current list, and cancelling there could drop work that is still valid. I still record the job for later pages so that the next first page can cancel an in‑flight pagination request too.

Cancellation is cooperative, so it only helps if `LoadItemsJob` and `LoadItemCountJob` suspend through cancellable calls before they write state. That still needs a look. `isLoading` is set to true again by the new call. I should also check that a cancelled job doesn't reset the loading flags or report cancellation as an error.

A test should fire two page‑1 loads with the first answer delayed past the second. It should then assert that the list and the count both reflect the second request.